In the admin referral chat screen, refreshing the chat list can leave stale chats on screen when a fresh load returns no rows, because the old list stays attached. The "no chats" message can also stay visible after chats arrive. The list and the empty-state message should always match the latest data.

Right now, after building chatsList, the code creates a new AdminReferral_Chat_Adaptor. It only hands that adapter to listview_Chats when getCount() is non-zero. When the result is empty, it just makes tvNOChat visible and leaves whatever adapter was attached before. So an emptied list still shows the earlier rows behind or beside the "no chats" text. The non-empty path never hides tvNOChat, so once it has been shown it stays on screen even after chats come back.

I'll attach the new adapter every time, whatever the count. Then I'll set tvNOChat's visibility in both branches: GONE when there are rows, VISIBLE when there are none. Another option is to clear the old adapter in the empty case, but always attaching is simpler and puts the view in the same state either way. A test should load chats, then reload with none, and check that the list is empty and the text is shown. It should then reload with chats and check that the text is hidden.